The consumables tab of the materials screen misbehaves in three ways. If the user leaves the screen while the materials list is still loading, the late result tries to rebuild a list that no longer exists, and the app can crash. While a reload is in progress, the list shown can change under the visible adapter without the adapter being told. And after sending a stock consumption, the dialog always says it was processed, even when building or queuing the request failed. Leaving mid-load should be harmless, the list should stay consistent, and the dialog should tell the truth.

Today `loadMaterials` runs on a background thread. On success it posts `materialList::clear` to the main handler, parses the response, then posts a second task that adds the new items. Nothing notifies the current `adapter`, so between those two posts, and until the rebuild post makes a new adapter, a RecyclerView bound to the old adapter sees its backing list shrink and grow silently. That is the classic trigger for inconsistency errors. I want the clear and the refill done in one main-thread task, followed by `notifyDataSetChanged()` on the existing adapter when there is one. Keeping the parsing off the main thread and posting only the swap also means a parse failure leaves the old items in place, which matches the comment that a failure shows the old items.

The rebuild post is the real crash. It always runs, and it uses `getContext()`, `binding` and a new `LinearLayoutManager`. If the activity has been paused, stopped and destroyed by then, the fragment is detached, `getContext()` is null, and the views are gone. Guarding with `isAdded()` at the top of that post is the simplest fix. Cancelling the background work instead would mean threading cancellation through the request code, and the result is harmless to drop anyway. The same reasoning applies to the post at the end of `sendConsumo`, which dismisses the dialog, touches `binding.materialsList` and calls `getString`, so it gets the same guard.

For `sendConsumo`, the code builds the request with `Requests.createMovStock`, queues it, and activates `ServiceNotification`. Any exception is only logged, and the dialog still shows `materialsProcesada`. I will track a `queued` flag that becomes true only right after the queue call returns, then copy it into an effectively final local for the lambda. The dialog then shows `materialesSolError` when nothing was queued. I still need to check that this string exists and reads sensibly in this context. If the branch that queues is skipped by its surrounding condition, the flag stays false and the user sees the error, which I think is the honest result. The dialog's callback still reloads the materials either way.

For a test, I want to open the materials screen from the main menu and hold the fake server's data lock so the consumables GET is seen but not answered. Then I drive the activity through pause, stop and destroy, release the lock, and wait about a second so the late response and its posts run. The test should finish without an exception. The existing open helper should be split so the intent can be reused without waiting for the list.